Tapping a text style quickly twice in the font style panel makes the app throw instead of showing the "please do not click fast" message. Page bridge calls run on the JavaScript thread, and toasting from there fails. The warning toast should appear from any thread, and the slide's stored style should stay as the first tap left it.

ToastHelper.showToast currently calls Toast.makeText(...).show() right where it is invoked. ChangeTextStyleId on FontStyleBridge is a JavascriptInterface method, so in practice it runs on the WebView's bridge thread, not the main thread. When a second tap arrives within the debounce window, it hits the "do not click fast" path and tries to toast from that thread, which probably throws because there is no looper there. The fix belongs inside showToast: post the toast to a Handler on Looper.getMainLooper(). That is better than having each bridge method marshal to the UI thread, because every caller, including ones I haven't found yet, gets correct behaviour for free.

The catch is that the toast becomes asynchronous even for main-thread callers. Tests that check ShadowToast right after a click now need to idle the looper first. The max-slides case in EditorJobsTest, for example, needs an idle() before its assertion. In PanelJobsTest I want to call ChangeTextStyleId("3") from a real background thread and collect any Throwable it raises. After the looper runs, the test should confirm that nothing was thrown, that the latest toast is the fast-click string, and that stored().textCssId is still 2.